The contract details screen can crash while loading the company logo. If the top panel is gone when logo loading starts, or gets cleared before the async callback fires, the code dereferences a null holder. The logo should load without crashing, and be skipped when no panel exists.

Right now setCompanyLogo reads m_topPanelHolder twice. The first read is eager, where its hashCode() becomes the request key. The second is inside the callback, when a non-null bitmap arrives and m_topPanelHolder.setPhoto is called. If the field is null on entry, hashCode() throws at once. The load is asynchronous, so the field is probably cleared somewhere during the view lifecycle before the callback runs, and then setPhoto hits a null. That still needs a look.

I'll read the field once into a final local, return early if it is null, and use that local for the key and inside the lambda. This keeps the key and the photo target on the same holder instance. Re-checking the field inside the callback would not do that, because a recreated holder would get a bitmap requested under a different key. Bitmaps that come back null still leave the current photo in place. A test should check that a null holder causes no load and no crash. It should also check that a bitmap arriving after the field is cleared goes to the captured holder and does not throw.